The theme photo picker in ThemeAdapter calls the image-cropping library through short, meaningless method names such as d, c, i and f. Nobody can tell what they do: fixing the aspect ratio, setting it to 3:2, checking for storage permission, reading the cropped result. The code is hard to review and easy to break. It should use the library's readable API with the same cropping behaviour.

Right now the crop flow builds a CropImage.ActivityBuilder from the picked uri. It calls builder.d(true) and builder.c(3, 2), and only the nearby comment says the ratio is fixed at 3:2. In the pick-result branch it checks CropImage.i(context, imageUri) before the API 23 runtime request. In the request code 203 branch it reads the cropped uri with .f() on the activity result. None of these names carry meaning. The comments are the only clue, and a library update could silently rebind them to different methods.

I'm swapping each one for its descriptive counterpart: setFixAspectRatio(true), setAspectRatio(3, 2), isReadExternalStoragePermissionsRequired(context, imageUri) and getUri(). This is a rename only. The output uri, start(activity), the SDK_INT >= 23 branch and the photoUri assignment all stay the same. I don't want to restructure the flow here; the goal is readability. These names only exist if the project links a cropper version that exposes them, so the dependency and any other callers in the project probably need a look too. A test should confirm that cropping still locks to 3:2, that a cancelled crop leaves photoUri unchanged, and that the permission path still runs on API 23 and above.